The guild edit tab still reads the player's premium balance and builds its not-enough-premium dialog through the old player resource accessors. The rest of the client now goes through the player's card deck and its bank. This tab should do the same so its balance comes from the same place.

In its constructor, the tab copies game.player.getResources(true) into guildData once. On click, the create check compares guildData.getAmount(GuildFormulas.DEFAULT_TIER) against 150 and either submits or opens a NotEnoughPremiumDialog built from game.player.getResources(false). Other tabs are moving to game.player.getCardDeck(...), with balances read through getBank(). This file needs the same move, or it will use a different source than everything else.

I'll take the snapshot from getCardDeck(true).getBank().copy() and pass getCardDeck(false) to the dialog. That means NotEnoughPremiumDialog's constructor probably has to accept the deck type, so I need to check its signature. The comment about reading the value once stays true: the check still uses the copy from construction, not a fresh read. A test should confirm two things. At 150 or more of DEFAULT_TIER, clicking submits. Below that, the dialog opens with the deck.